The detection task calls the vision library through single-letter method names: `a` to build an input image from a bitmap, and `b` to run the text recognizer, barcode scanner and image labeler on it. Nobody reading this can tell what those calls do. They are also easy to mix up, since the same letters mean different things on different types. The three detection paths should read clearly as "build an input image from this bitmap, with this rotation" and "process this image". Behaviour must not change, so that this code can be reviewed and maintained with confidence.

Right now `DetectionTask` runs three detectors the same way. It fills a shared bitmap on `CameraOverlayView`: `scaledBitmap` for text, `vgaBitmap` for barcodes, `labelBitmap` for labels. It wraps that bitmap with `image.InputImage.a(bitmap, rotation)` and hands the result to a `b(...)` method. For text that method lives on `TextRecognizerImpl`, for barcodes on `BarcodeScannerImpl`, and for labels on `owner.host.imageLabeler`. Each `b` returns a `Task`, and the task gets a success listener and a failure listener of the same class. The barcode path also chains `onSuccessTask(new M.d_2(scanner, width, height))`. Behaviour is fine. The trouble is that `a` and `b` say nothing about what they do, and a reader has to check the definitions to be sure each `b` really means "process".

I want to give these methods their meaningful names: `fromBitmap` on `InputImage` and `process` on the recognizer, scanner and labeler. Those names match how the types are actually used here, so calling them makes each detection block read plainly. I am keeping the call shapes the same. The arguments, the rotation handling and the listener wiring stay as they are. That includes passing `The_vOICe.imageRotation` only for labeling and 0 for the other two, which the existing comment already documents. I'm not renaming `M.d_2` in this pass, because its role is less clear to me and I'd rather keep this change purely about the input-image and processing calls.

Because the calls change, the declarations have to change with them. `InputImage` needs `fromBitmap` in place of `a`. `TextRecognizerImpl`, `BarcodeScannerImpl` and the labeler's type need `process` in place of `b`, and any interface those implement probably needs the same rename. I still need to search for other callers of these `a`/`b` methods elsewhere in the project and update them. I also need to make sure no other unrelated overload named `a` or `b` on these types gets caught by the rename by mistake.

A test should confirm that each detector still returns results through its listener for a known bitmap. It should also check that the label path still passes the current image rotation while the text and barcode paths pass 0. Compiling cleanly is the main guard against a missed caller.